The platform helper class in androidx.work.impl.constraints.trackers is called a_2, and its methods have single-letter names such as v, w, c, e, l and m. Nobody can tell what the class or its calls do without opening each method, and the test that exercises them reads as a list of letters. Give the class and its methods names that say what they do, and make the existing test read clearly, with no change in behaviour.

Today a_2 is a set of thin static wrappers. v sets a Toolbar's title start margin to 0. A through D only read the four title margins. c returns the "UTC" TimeZone. d and e build MediaCodec.CryptoInfo.Pattern objects, d with zero counts and e with given counts. l and m wrap Spliterators.spliterator with mask 1296 for zzfzv and zzda. w adds a string to a StringJoiner. I am renaming by meaning: the class becomes PlatformHelpers, and the methods become clearTitleMarginStart, readTitleMarginStart and its siblings, utcTimeZone, zeroPattern, newPattern, spliterator and add. Because l and m take different parameter types, they can share the name spliterator as overloads. m's comment refers to "l" by name, so it has to become "above". I am leaving n alone for now, because what it is for is unclear.

The only caller to update that I know of is the test. It can use a static wildcard import of PlatformHelpers so the calls read naturally. The overloads of spliterator resolve statically from the argument types, zzfzv and zzda, so neither call is ambiguous. Other callers of a_2 across the project still need a look and must be updated in the same change. The test should keep its current checks: the margin ends up at 0, the zone ID is "UTC", a new pattern keeps 9 skip blocks, the estimated size is 1, the IMMUTABLE and SIZED characteristics are present, and the joiner gives "a,b".